The selection toggle for list rows is still tied to the blocked-numbers entry model and the old mutable state holder type, while the rest of the settings list is moving to a shared list-entry model and state type. Toggling a row's selection should keep working against those shared types, so the list code stays consistent and compiles.

Today SetToggleAction keeps a ContactBlockedNumber entry and a MutableStateHolder selection. In invoke it reads entry.id, then uses the selected flag captured at creation, not the current set, to choose which set update to apply to the state. Only the id and the state's getValue and setValue are used, so nothing here depends on the blocked-number model itself. I am moving the field types, constructor parameters and the local in invoke to model.ListEntry and U0.a0_2, whose name is unclear, and leaving the logic as it is. ToggleSetAction offers another pattern: hold the target as Object and cast it. I prefer typed fields because callers are then checked when they compile.

The callers have to move in the same step. LazyItemLambda builds these actions from its items list and selection state. DispatchedTask and BlockedNumbersContent hold the same kinds of state. Any remaining constructor calls still need a look. A test should check that a row created as selected and one created as unselected apply the two different updates using entry.id, and that this choice follows the captured flag even when the set has changed since.